The callable wrapper that forwards a checkbox item list to the order fragment still refers to an inner class and method that no longer exist after the fragment's order-list code was reworked. The cancel-order list should bind through the fragment's current binder again, and the wrapper's reference details should describe that method.

Right now OrderListBinder extends FunctionReferenceImpl with SimpleOrderFragment.OrderListAdapter as the owner, "emsc" as the name and "emsc(Ljava/util/List;)V" as the signature. bindList casts the receiver to OrderListAdapter and calls emsc. That inner class and method are not where the cancel-order binding lives anymore, so the cast and the call no longer line up with the fragment. It also sits alongside wider renames, such as PendingOrder becoming DeviceInfo2 in bindOrderList, showOrders and OrderActions. I point the owner, the cast and the call at SimpleOrderFragment.OrderListBinder.bindCancelOrderUIM.

I keep the owner, name and signature string matched to the cast and call, because a function reference's name and signature probably feed its equality and toString. I widen the Function1 result type from Unit to Any?. Overriding invoke with a Unit result still fits, because Unit is a subtype of Any?. Whoever takes this reference should still be checked against the new type. A test should check that invoke and bindList pass the same list to bindCancelOrderUIM on the bound receiver. It should also check that two binders on the same receiver compare equal.